Screens that theme themselves by where they were opened from, such as the PDF viewer, image and PDF pagers and guest pickers, compare the caller type against bare numbers like 0, 1 and 5. Readers must guess which caller each number means, and a mismatch would silently pick the wrong theme. These checks should name the caller they mean.

In LoadPdfActivity the caller type picks the toolbar colour. Type 0 gets call_theme_color and type 1 gets glitch_theme_color. On API 21 and up, the same branches also set the status bar colour, the task description and the button tint. Nothing in the code says that 0 means a call and 1 means a glitch, except comments in sibling activities. The same literals repeat across ImagesViewPagerActivity, PdfViewPagerActivity and the two guest-name activities, where 5 also shows up for the minibar post fragment. That makes drift between screens easy.

I'll switch to named constants on Constant: CALL_CALLER, GLITCH_CALLER and MBR_CALLER_POST. Constant already holds shared values such as LabelMap, so it is the natural home, and one definition beats a per-class local. The values must stay the integers the callers already pass, so branching is unchanged, including the fallback branch for other types. Callers that still pass raw numbers probably need a look. A test should confirm that each caller type still gets the same toolbar colour.